The related-words section on the day detail screen misbehaves. It filters out any related word that merely contains the current word, so legitimate related words disappear. It also stays visible with an empty list when nothing is left to show. Only the current word itself should be excluded, and the section should hide whenever no related words remain.

Right now DayChildFragment decides whether to hide layout_relatedwords by checking wordDetail!!.relatedWords.isEmpty(). That happens before filtering. The filter then drops every entry whose word contains wordDetail.word. A related word like a longer derived form sharing the stem gets thrown away. If every entry is dropped, the header stays visible above an empty related_list.

I'll filter first. The test becomes an exact match, it.word != wordDetail.word, so only the current word is excluded. The visibility check then runs on the filtered list with isNullOrEmpty, which also covers a null wordDetail or null relatedWords. Keeping the original ordering with an exact-match filter would still leave an empty section whenever the only related entry is the word itself.

A test should pin down three cases. A list holding only the current word hides the section. A word that contains the current word as a substring stays shown. A list with no entries at all hides the section.